The saved-state type from androidx.lifecycle goes by an unreadable name, x0_2, across the view-model wiring and in view models such as the category-selection one. Readers cannot tell what it is. It should carry its real AndroidX name everywhere, so that the DI code reads clearly.

In ViewModelFactoryProvider, the branch that builds SelectCategoriesViewModel reads viewModels.savedStateHandle into a local of type x0_2 and passes it to the constructor. The variable name already says what it is, but the type name hides that. The cause is only naming. The object is the lifecycle SavedStateHandle, so the fix is to import androidx.lifecycle.SavedStateHandle and declare the local with that type. The files that produce or consume it must agree on the same name: the field and constructor parameter on ViewModelComponentImpl, the constructors of ProfilesViewModel and PlayViewModel, and the cast in MultiActionClickListener.

Changing the type with a cast or a wrapper here would be wrong, because the field's declared type is the source of truth. This is a rename of the type only, and behavior stays the same. I still need to check that no other file imports x0_2. Nothing new needs a test. A build, plus a smoke check that the category-selection screen still gets its handle, should be enough.